On the e-reader page, tapping a book does nothing, even on pages that are sold as an in-app purchase. Readers on a paid e-reader page get no way to buy access. A tapped book on a paid page should open the usual purchase sheet, showing that page's plan with its name and price. Free pages should keep behaving as they do now, with no sheet. The page still needs to list its books by title.

Right now EReaderFragment observes the view model's pageResponse and fills bookList with the book titles, and that is all it does. No item click listener exists. PageIAPDetails is an empty class, so even when a page's JSON carries pageIapDetails, none of the plan fields are available to hand on. I am filling that class with nullable fields: iapType, publicKey, and the one-time plan's name, bundle id, price and currency. The view model's PAGES collection also moves from "ereader_pages" to the general "pages" collection, probably so the e-reader reads the same page JSON that carries the purchase details.

I am setting the click listener once, next to the observer, not inside it. The listener reads viewModel.pageResponse.value at tap time. If no response has loaded yet, or the page has no pageIapDetails, it returns and nothing happens, so free pages keep their current behaviour. The tapped position is ignored because the purchase unlocks the page, not a single book. The sheet opens through CoreIAPFragment.displaySheet with a Bundle holding pageTitle, the pageIdentifier argument as pageId, and the plan fields. The key names have to match what the sheet reads, and I still need to check that against it.

The fragment test should tap the sample E-Reader page and still check the three titles. Then it should perform an item click, idle the main looper, and find the sheet by its "core_IAP_payment_sheet" tag. After laying out the plans recycler, it should check that the first plan row reads "Unlock all books" and "USD 2.99".